Several names across the app are unclear or misspelled. The application singleton accessor is called getmInstance, the adapter building the prize record text uses variables like cueList and tcIter, and a one-line icon alias duplicates getResIdByName. I want clearer names with no change in behaviour.

Today MainAdapter reads the prize_record string array through MyApplication.getmInstance(). It then appends each entry followed by the same run of spaces, including after the last entry, and sets the result on tvPrizeRecord. The names cueList and tcIter say nothing about what they hold. The accessor name carries a stray "m" taken from the field mInstance. I'll rename the accessor to getInstance and the locals to records and recordText. The loop, the separator string and the trailing gap stay exactly as they are, so the text on screen is unchanged.

Renaming a public static accessor is not a local change. Every caller has to move with it, including ParamUtil.getStringArray. Other uses across the project probably exist too, so I'll search before building. The same cleanup fixes the itemWith typo in DeviceAdapter and drops iconResource in favour of calling getResIdByName directly. A test should check that the prize record string still equals each entry followed by the separator.